Several local variable names in the ad handler code mislead readers. In AdHandlerLayout, the detached sub-view's parent is called `linearLayout` even though it can be any ViewGroup. Related names elsewhere also misstate their meaning. Rename them to say what they are, with no change in behaviour.

In AdHandlerLayout, before adding a sub-view centred in the layout, the code fetches `subView.getParent()`, casts it to ViewGroup and stores it as `linearLayout`. If the parent is non-null, it removes the view from it, because a view can have only one parent. Nothing guarantees that parent is a LinearLayout; the cast is only to ViewGroup. So the name suggests a constraint that does not exist, and I'll call it `parent`. The null check calls `getParent()` again rather than testing the local. I'm leaving that as it is so the edit stays a pure rename and the logic cannot shift.

In AdHandlerManager, the same cleanup applies. The `aka` parameter of `doRequest` becomes `type` and is passed straight through to StatisticRequestThread. The misspelled `constains` flag is true when an allow-list exists and the network is missing from it, so `excluded` names its meaning. The `!excluded` check keeps the same logic. No test change is needed beyond confirming existing behaviour and that the project compiles.